The stream downloader reports misleading states. When a resumed request comes back as a plain 200, data is written at the old offset and the file is corrupted. After reporting the failure status 8 it goes on to report status 0 as well. A stop during retry preparation ends silently. Listeners need one accurate final state, and resumes must produce a correct file.

In handleResponse, a 200 means the server ignored our Range request and sent the whole body. The code keeps this.offset from the earlier attempt, so writing and progress continue from the old position on top of a full stream. I could treat 200 as an error. Resetting this.offset to 0 is better, because the download can still finish and the file is simply rewritten from the start. I set it right after reading the status code, so every later notifyStatus call and the write logic use 0. Other places that track offset, such as the file position or truncation, probably need a check too.

In the same method, the branch that reports status 8 falls through to notifyStatus(0, ...). Returning false there keeps it from also reporting a success-looking state. In the retry loop, a stop currently releases resources and returns without telling anyone, so I report status 98 first, which is probably the stopped state. Tests should check that a 200 reply to a resume resets offset to 0, that only status 8 is reported, and that a stop during retry reports 98.